When saving or sharing an image from the details screen, a failed PNG compress or flush leaves the output stream open. The stream should be closed on both success and failure. Today's behaviour otherwise stays as it is: saveImage still reports such an error, and sharing still quietly yields no URI.

In saveImage, compress, flush and close run one after another outside any try, so an IOException from compress or flush propagates out of saveImage and skips close. That leaks the stream, which is probably a content-resolver or file stream. The share path has the same problem. It writes to a FileOutputStream inside a try whose catch swallows the Exception, so a failure there also skips close. I'll wrap each block in Kotlin's use, which closes the stream in a finally and rethrows the original exception. Wrapping each block in try/finally by hand would also work, but use is shorter and keeps the exception from close as a suppressed one.

The semantics of each path stay the same. In saveImage the exception still escapes, so I'll reword the comment to say the stream is closed either way. The success toast still shows only after the use block completes. In the share path the catch still swallows the error, and uri stays null.

A test should check that the stream is closed when compress throws, and that the error still surfaces from saveImage. Other places that write streams probably need a look for the same pattern.